Across the app, view lookups still wrap each findViewById result in an explicit cast to LinearLayout, Button, RadioButton and so on. These casts are redundant noise that lint flags. They should go everywhere, with no change in behavior, so the code reads cleaner and the warnings stop.

In OtherAlbumActivity's handleLogic, the popup content view's children, youalbum_collection, youalbum_complaints, other_collection and youalbum_close, are each fetched with findViewById and then cast by hand. The same pattern probably runs through the activities, adapters, dialogs and fragments that build popups or initialize views. These casts are only leftovers, because findViewById is generic and infers its return type from the assignment target, whether that is a local or a field like other_collection. I'll drop the casts rather than switching to view binding. Binding would touch layouts and call sites far beyond a warning cleanup.

The main edge case is where the target type isn't inferable, such as a lookup passed straight into a method argument or chained. Those spots need a look before I strip anything. Custom views like FJEditTextCount and SetTextSizeView infer fine from declared locals. Plain compilation is the real check, and behavior, like the collectionFlag check on other_collection, must stay untouched.